The e-book transfer screen still sets its progress and success dialog titles through the old toolbar-title call. The shared dialogs now take their heading through a title-text setter. The screen should follow, so both headings keep showing and it builds with the other transfer screens.

In the e-book transfer activity there are two places that set a dialog title with setToolbarTitle. One is the transfer progress dialog, which gets the app_watch_transmission string. The other is the InstallDialog shown on success, which gets app_transmission_successful. The music transfer screen and the offline map screen make the same switch to setTitleText on these dialogs, which points to setTitleText being the method the widgets now expect. If so, the old calls either no longer compile or no longer put the text in the heading, so I'll move both calls to setTitleText.

This is only a rename. The strings, setDesText, setCancelable, setProgress, setMessage, the listener and the try around show all stay as they are. I still need to check that setTitleText exists on both ProgressDialog and InstallDialog and takes a String. A test should check that each dialog's visible title equals its string resource after it is shown.